When I tap through from the sale report list to the detail or statistics screen, the date range passed along does not match the one shown in the title. This is most visible in client mode, where the dates come from millisecond extras. The next screen should get the same start and end dates that the title displays, so the report covers the range the user is actually looking at.

In the click handler that builds the intent for SaleClientStatistics_Action and its sibling action, two locals named startDate and endDate are read from the intent's "StartDate" and "EndDate" extras. They shadow fields of the same name that initTitle fills in. In client mode initTitle builds those fields from millisecond extras, so the locals probably end up empty or different from the title. Whatever gets put on the outgoing intent below then carries the wrong range.

The simplest fix is to drop the shadowing locals so the later code reads the fields. That keeps initTitle as the one place that works out the dates, instead of copying its client-mode branch here. The durationText fallback stays as it is; it already writes the field. I still need to check that nothing further down depends on the locals being the raw extras. A test should open the list in client mode with millisecond extras, tap an item, and check that the dates on the outgoing intent match the dates shown in the title. In the other mode the dates should come out unchanged.